The avatar helpers use raw integer resource ids for the fallback images. These are 2130903116 for the default user avatar and 2130903204 for the default group avatar. They appear both as placeholder options and inside "drawable://" URIs. Such ids are assigned by the build, so any change to the resources can silently point them at the wrong image or at nothing. The fallback avatars should follow the actual default avatar resources, so that users with no picture, or lookups that fail, keep showing the intended image across rebuilds.

Today UserUtils passes the literal 2130903116 to DisplayOptionsUtil.getPlaceholderOptions in every ImageLoader.displayImage call. It also builds the empty-URL fallback as the string "drawable://2130903116". The nick/avatar callbacks do the same when they set a fallback avatar on a user. The group callbacks call setImageResource(2130903204) when the user list comes back empty. These numbers only match a real resource by accident of the current build. Nothing in the code ties them to a named image. Adding, removing or reordering resources can shift them, and the compiler would not notice.

The fix is to import com.jalvotia.R and use R.mipmap.default_avatar and R.mipmap.default_group_avatar in place of the literals. The R ids are constants, so I could have hoisted them into a local constant in UserUtils. Referring to R directly is clearer, though, and keeps one source of truth. For the "drawable://" URIs I concatenate the prefix with the R id, so Universal Image Loader still receives the same URI format it parses today. Only the number now comes from the build. Whatever id the build gives default_avatar, the URI and the placeholder stay in step, as the comment in UserUtils expects. I still need to confirm that both mipmaps exist under those names and that they are the images the old numbers resolved to.

The same literals show up in UserNickAvatarCallback, UserNickAvatarFallbackCallback, GroupAvatarAndNickCallback and GroupAvatarCallback, so those change alongside this file. Other places may use the same numbers and still need a search. A test should check that an empty or null avatar URL shows the default_avatar drawable. It should also check that the placeholder id equals R.mipmap.default_avatar, and that an empty group list sets default_group_avatar on the image view.